The binding classes, fragment_uninstall among them, implement a ViewBinding interface from an unrelated helper package. They look up child views through a PermissionUtils helper whose argument order is reversed from the usual one. This couples view binding to permission code and confuses readers. The bindings should rely on the standard AndroidX view binding library instead, with the same lookup behaviour.

Today FragmentUninstallBinding implements unnamed.ViewBinding. Inside the missingId block it finds btnTryAgain, btnUninstall and ivBack through PermissionUtils.findChildViewById(id, rootView). It casts each result explicitly and breaks out when one is null. Pulling view lookup out of a class named PermissionUtils is odd, and the id-first argument order is the reverse of androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). The AndroidX version is generic over the view type, so the explicit casts can go.

I'm moving all the binding classes over together: the confirm-uninstall, dialog, title and customize-item bindings, plus further ones. That way no class still mixes the two ViewBinding interfaces. The null checks, the order of checks and the missingId flow stay as they are, so the first missing view is still the one reported. The project probably needs the androidx viewbinding dependency enabled, and I still need to check whether PermissionUtils' finder or unnamed.ViewBinding is used anywhere else before touching them. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing a required id still makes bind throw.